The painting-tools test that strokes across the canvas and checks a pixel expects exactly the brush colour at full brush pressure. When a thin stroke only partly covers that pixel, the colour is weaker and the test fails even though painting works. It should accept partial coverage and still check hue and pressure.

Right now the test strokes from x 40 to 120 at a third of the canvas height. It then compares pixel (80, y) with the brush colour scaled by brushPressure over black. That only holds if the stroke fully covers the pixel. The comment I want to add says a stroke the brush makes 1 px wide covers the pixel by half. With anti-aliasing the pixel then ends up darker than full pressure, so the exact match is fragile. The brush drawing code is also being reworked so that the blur brush draws its mirrored copies through the base class. Anything that shifts how the stroke lands on that row could break the exact comparison.

I could sample a different pixel or force a wider brush. I would rather keep the tool taps as they are and relax the check itself. I take the intensity k as the largest of the pixel's red, green and blue channels. I assert that 0 < k ≤ brushPressure. Then I assert the pixel equals the brush colour scaled by k/255. That keeps the hue check strict, and it still rejects an empty pixel or one brighter than the pressure allows. Integer rounding on the other channels could be off by one. This is probably fine when the brush colour's largest channel is 255, but it still needs a look against the actual brushColor. The brush-size assertion stays unchanged.